The pull-to-refresh list view's API is being unified across the app. The method that ends a refresh is now named onRefreshComplete everywhere. The update-record callback still calls the old finishLoading. Until it matches, it will not build against the list view, and its spinner will not stop after a response or failure.

UpdateRecordCallback is a HttpCallback.StringCallback that works on its activity. In onResponse it clears activity.records and ends the list's loading state, then parses the JSON. In onFailure it ends loading and shows a toast. Both paths end loading through listview.finishLoading(). The list view's method names are being standardised across the project. The other screens, LeaveMessageActivity, VoucherActivity and FoodSaleActivity, are moving from finishLoading, stopRefresh and refreshComplete to onRefreshComplete. So I rename both calls here to match. Keeping the old name as an alias on the view would leave the inconsistency the rename is meant to remove.

The order in each method stays the same. The refresh state is still cleared before parsing, so the spinner stops even if the parse fails. Parsing still unboxes getBoolean("success") without a null check, which I leave alone. A good test checks that both a successful response and a failure end the refresh state on the list view.